The background executor and main-thread handler kept in the app context aren't exposed with types callers can use directly. So every place that queues work, whether migrating an old installation, restoring a backup, importing positions or switching collections, has to cast them first. The configuration result callback and the settings save task also copy `screen` into a throwaway one-letter local.

I'd like callers to use the executor and handler as they are, with no casts and no extra aliases. The point is to make these classes easier to read and keep correct. Nothing the user sees should change.

`ConfigResultCallback.onActivityResult` starts by calling the superclass and casting the value to `ActivityResult`. It then copies the `screen` field into a local `MascheraConfig s` and does everything else through `s`. That covers the 993 branch, which opens `MascheraSynch` once both location and wifi permissions are granted, and the switch over `requestCode`, which handles report paths, colour pickers, palettes, book reloads, imports, migration, backup restore and position rows. `s` never points at anything other than `screen`, so it only adds a second name for the same object. `SaveSettingsTask.run` uses the same pattern.

For queued work the callback writes `((ThreadPoolExecutor) AppContext.executors.executor).execute(...)`. Several other classes repeat that cast: `SwitchCollectionListener`, `SaveConfirmListener`, `PositionImporter`, `BackupTask.restore` and `DownloadTableAdapter`. `AppContext.globals.handler` is cast to `Handler` in `UpdateTask`, `StampAdapter` and `PdfScreen`. The likely cause is that those shared fields are declared with a looser type than the objects stored in them. Every caller then needs a downcast for something that is always the same kind of object. Fixing the type where the field is declared is the real cure. After that I can drop the casts at each call site, along with the `ThreadPoolExecutor` imports and, in `PdfScreen`, the `Handler` import. I still need to check the declarations in `AppContext` and make sure the executor's declared type exposes `execute`; any `Executor` does. Nothing here needs pool-specific methods.

I prefer this to the alternative of a small helper that casts and submits. A helper would still rely on an unchecked cast inside it. It would also add a name every caller must learn, when the natural call is already `executor.execute(...)`. Keeping the cast would leave a runtime `ClassCastException` possible if the stored object ever changed. With a precise field type the compiler checks that instead.

For the alias, I could either keep `s` everywhere or inline it. Inlining to `screen` makes it clear that the callback works on its own field, and it matches how the other listeners already refer to `screen`. `SaveSettingsTask` gets the same treatment. There the long `TextUtils.join` over the twelve colour fields needs rewrapping once the names get longer.

Before inlining I need to confirm three things. First, `screen` is not reassigned between the point where `s` was taken and its last use. Nothing in this method writes to it, and `super.onActivityResult` runs before the copy was made anyway, so reading the field directly gives the same object throughout. Second, no lambda or anonymous class in this method captures `s`, which would need an effectively final local. The `MigrationTask` and `BackupTask` constructors receive the reference directly, so that is fine. Third, the early `return` on 993 and the later early `return` ahead of the switch keep their current order. The nested `requestCode == 117 ? 1 : 2` check on `screen` is also unchanged in meaning.

There is nothing new to test for behaviour; the goal is that it stays identical. The build itself checks the main point: if a field declaration still uses the loose type, the cast-free calls will fail to compile. Beyond that, a run through the configuration screen's results should confirm the same effects as before. That means checking that request code 203 still sets the report path and enables saving, that 204 still queues the migration, and that 303 still starts a restore. Also check that 993 opens synchronisation only when both permissions return 0, and that a handler post from `PdfScreen`'s error path still dispatches.